The DigitRenderer class, which draws signed numbers as coloured digit glyphs, has clutter that makes it harder to read. There are local variables that are declared and never used. The drawRegion calls pass a bare 0 as the transform argument, which does not say what the value means. The wish is for this class to read as cleanly as the other rendering classes being tidied at the same time. Rendering behaviour must not change.

Right now measureWidth declares an int spare = 0 that it never reads. In drawNumber there is an Object disp = null and a second spare, and neither is used. Each of the three colour cases (red, blue, yellow digits) calls drawRegion with a literal 0 in the transform slot. That 0 means "no transform", but a reader has to know the MIDP argument order to see it, and the same call ends with the anchor argument, which is also 0. So I'll delete the dead locals and write the transform as Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite. FrameSprite already uses Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the same purpose, so this keeps the rendering code consistent.

TRANS_NONE is 0 in the MIDP API, so the compiled calls take the same value and the drawn output is identical. I'm leaving the trailing anchor argument as 0. It is a different parameter, and swapping it for a Graphics constant would need that class imported here. It is also not the ambiguity I'm after. I won't merge the three nearly identical switch cases either. Picking the image first and then making one drawRegion call would be tidier, but that is a structural change outside this cleanup.

There are no edge cases to speak of, because only unused declarations and a named constant change. To check it, I'd render positive, zero and negative values in each colour, and an out-of-range colour such as 3 that hits the default branch. The output should be pixel-identical to before, and measureWidth should return the same widths.